In GPSService there are two bits of clutter. The CAD instance is built with a redundant (Context) cast on `this`. In the reading-upload task, a local CAD is declared as null and then assigned on the very next line. Tidy both so the code reads plainly, with no change in behaviour.

GPSService extends Service, so `this` already is a Context. The explicit cast when building the field `cad` does nothing but add noise. Inside the timer task that sends readings, a local `CAD cad` is set to null and then immediately replaced by `new CAD(GPSService.this, imei, user)`. Nothing reads the null value, so the separate declaration only makes the reader wonder if it matters. I'll drop the cast and fold the local into a single declaration with its initializer.

I'm deliberately keeping the local named `cad` even though it shadows the field. Renaming it would mean touching every later use in that task, which is more than this cleanup calls for. The cast removal might change which constructor overload gets picked, so that still needs a look. If CAD has several single-argument constructors, a bare GPSService argument resolves to the most specific applicable one, which need not be the Context one. No test should change. Existing behaviour around sending readings and the notification setup must stay identical.